The documents hub has no on-screen test for J59, cancelling a sale from its detail. One is wanted: open the paid sale in the hub, tap Cancel, and check that the module prints a return document of the negated amount and that the store then forbids cancelling that sale again. Such a test runs after the hub's deposit helper, and that helper stops as soon as the module has printed. The deposit's view model can still navigate up after that and close a screen the test opens later. The helper must wait until the deposit has really left its screen, or tests built on it will be flaky.

Today the `deposit()` helper in DocumentsHubTest gets the deposit view model's delegate and keeps its `screenState` collected. It sends an amount key and InputConfirm, then loops. On each pass it idles the main looper and sleeps 20 ms, and it stops once the module's requests show an FTCLOSE after FTOPEN31. The loop has a 120-second deadline. That is enough to prove the document was printed, but the view model is not done yet. After a delay on the main clock it issues NavigationCommand.NavigateUp. If the helper has already returned, that NavigateUp lands later, after the test has opened the hub and its detail, and it closes the wrong screen. A J59 test that opens a sale's detail and taps Cancel would hit exactly this.

The fix has two parts. First, I start listening on `component.navigationManagerProvider.get().events()` for the first NavigateUp before I send any action. I use `async` with CoroutineStart.UNDISPATCHED so the subscription exists before the command can be emitted. If the subscription were dispatched, a quick emission might slip past it. The loop then also waits until that deferred completes. Second, the copy's delay runs on the main clock. A plain `idle()` only runs tasks that are already due and does not move Robolectric's paused clock forward. I switch to `idleFor(Duration.ofMillis(200))` so that each pass advances time and the delayed NavigateUp is eventually posted. Advancing a little per pass keeps the real 20 ms sleeps useful for the module's own thread.

I considered waiting on some UI state instead, but the navigation event is the exact thing that causes the damage, so waiting on it is the most direct check. The 120-second deadline and its timeout message still cover the new wait. If NavigateUp never comes, the test fails with the module's requests in the message instead of hanging.

The new test, `theHubsDetailCancelsTheSaleAtTheModule`, bills and pays a sale. It opens the documents item, clicks the 12.50 € row and waits for "Coffee". It records how many documents the module has, then taps the first node with the `cancel_title` text. It waits for a new document and checks that the last one has type "2" and a single item whose FITEMAMOUNT is "-12.50". Finally it waits until `billRepositoryImpl.observeBill` reports `isForbiddenCancellation` for the sale. That last check covers the store side: a sale once cancelled at the module cannot be cancelled a second time. I use `onAllNodesWithText(...).onFirst()` because the cancel label probably appears more than once on the detail. I also need the new imports: NavigationCommand, CoroutineStart, async and flow `first`.

Elsewhere, OrderModeStartTest's language test gets a retry: if a tap is not shown within 15 seconds, it retaps by way of Slovak. That is a separate flakiness fix in the same round. The cancel flow in production code probably needs its own look to be sure it prints the return and sets the forbidden flag as the test expects.